Several weapon items, the spike thrower among them, each build the same main-hand attack damage and attack speed modifiers by hand, with identical ids, operation and slot. When one copy drifts, the weapons stop agreeing on how a modifier is built. I want the spike thrower to use one shared way of building these modifiers. Its stats must stay the same: 9 damage at 1.1 swings per second, a trident's numbers.

Right now `SpikeThrowerItem.createAttributes()` builds an `ItemAttributeModifiers` by hand. It adds `ATTACK_DAMAGE_BONUS` and `ATTACK_SPEED_MODIFIER` as `ADD_VALUE` modifiers under the vanilla `base_attack_damage` and `base_attack_speed` ids, limited to `EquipmentSlotGroup.MAINHAND`. The Starlight sword, Moonlight, Joyful Scythe, Labject and Butcher's Knife carry the same block. I'm routing all of them through `BloodStoneSwordItem.createAttributes`, which takes the total damage and total attack speed a player ends up with. So I pass `ATTACK_DAMAGE_BONUS + 1.0F` and `ATTACK_SPEED_MODIFIER + 4.0F`, adding the player's base 1 damage and 4 speed that the comments assume. That keeps the existing constants and their comments meaningful, so I don't have to rewrite each one as a total. Once the inline builder is gone, the `ResourceLocation`, `EquipmentSlotGroup` and `Attributes` imports are unused. `AttributeModifier` stays imported and probably still has another use in the file.

The risk is a quiet change in values. I still need to confirm that the helper subtracts exactly 1 and 4 back, and that it uses the same ids, operation and main-hand slot. Adding and then subtracting with floats could leave a tiny rounding difference in the speed modifier, so it is worth checking. A test should confirm that the spike thrower's modifiers still produce 9 damage and 1.1 attacks per second on a default player, with the same modifier ids and slot as before.